MovieClip misbehaves in three ways. A looping clip played in reverse stops as finished once it reaches its start instead of wrapping around. A clip that has no animation yet throws when it acts. kill() leaves the clip running instead of stopping it. Reverse loops should keep cycling, animation-less clips should wait quietly, and killed clips should stay stopped.

In act(), the finish check only consults loop for the forward direction. The reverse half, `reverse && time <= 0`, marks the clip finished and fires completeListener whenever time hits zero, even when loop is set. So a looping reverse clip dies after one pass. The fix is to require !loop on that side too, mirroring the forward branch. I won't touch the frame/time wrapping itself, which probably already handles looping backwards. act() also dereferences animation unconditionally, so a MovieClip built without one (the no-arg constructor) throws. An early return when animation is null, alongside finished and paused, makes it wait harmlessly. Separately, kill() sets finished to false, which is the opposite of its intent. It should set it to true.

A test should pin down several things. A four-frame looping clip set to reverse and rewound must step back to frame 1 and then wrap to frame 3 without being finished. The same clip with loop off must finish after a full backward pass. Calling act on a new MovieClip() must not throw.